The "more apps" screen no longer compiles against the project's shared activity base class. It still extends an older base with different lifecycle hook names. It binds views through helpers and binding types that the rest of the codebase no longer uses. It also builds its vertical list with a layout-manager constructor that does not exist, and it configures the action bar through unclear, unreadable calls. I want this activity brought in line with the other screens already moved to the common base, so the project builds. The screen should behave as before: the toolbar titled "more", no up button, and the fixed vertical list of apps.

Right now MyAppActivity extends base.BaseActivity and overrides createViewBinding, setupContent, setupToolbar and bindViews. It also marks onResultCode as an override. Its manual binding inflates activity_my_app and checks card_view, mRecyclerView and mViewToolbar in turn. It calls ViewUtils.findChildViewById for each lookup and keeps the id of the view being checked, so the NullPointerException names the first missing one. The returned type is viewbinding.ViewBinding. The other screens I am touching, ReviewActivity, ReviewHomeActivity and FavoriteActivity, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById on app.symbols.BaseActivity. This activity has to follow or it will not fit the shared base.

The base it should extend declares createBinding, loadData, setupListeners and initViews. I still need to check that class to confirm the exact signatures. The mapping I intend is this: createViewBinding becomes createBinding, setupContent becomes loadData, setupToolbar becomes setupListeners, and bindViews becomes initViews. onResultCode is not declared there, so I will keep the empty method but drop its @Override, as the sibling review activities do. Renaming the methods in place is the simplest route. It keeps the bodies and the order the base calls them in, and that order still needs a look. Adding adapter methods that forward to the old names would leave dead indirection. Keeping the old base is not an option, because the other screens are leaving it.

The lookup helper changes from ViewUtils.findChildViewById to ViewBindings.findChildViewById. It is an equivalent child lookup by id, so the null checks still fail in the same order and still name the first missing view. The structure stays the same. card_view is checked but not kept, and the toolbar view is wrapped into a ToolbarBinding. I am leaving ViewUtils.setupActionBar alone, since nothing here suggests it moved.

There are two real bugs beyond the renames. The list code calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), and LinearLayoutManager has no orientation-only constructor. The correct form takes the context, the orientation and a reverse-layout flag, so I will pass this, VERTICAL and false. That keeps display order equal to list order, which the comment on the item list relies on. The other bug is the action bar block, which calls v().m(false) and v().p(false). Those names are unclear, and they do not resolve on an AppCompatActivity. Since the screen should show no up affordance, I will use getSupportActionBar() with setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), and keep the null guard.

For the title, I will switch from toolbar.setTitle to the activity's setTitle. Once the toolbar is installed as the support action bar, the activity title probably drives what is displayed, and a direct toolbar title could be overwritten. The string stays R.string.home_menu_more.

Edge cases are limited. getSupportActionBar() can be null if setupActionBar does not install the toolbar, and the guard covers that. initViews reads the toolbar from the ActivityMyAppBinding cast of binding. I should confirm the base assigns binding from createBinding before it calls initViews. For testing, the activity should launch, show the "more" title with no up or home icon, and render the fixed list vertically in insertion order. A layout missing mRecyclerView or mViewToolbar should throw with that view's resource name.